The "Rectangle line" setting in the Marks section of the general preference page is edited as a colour. The stored value, rectangleMarkLineStyle, is really a line style, so users cannot set the line width. The setting should be edited as a line style, so a width like 2 can be chosen and saved correctly.

Today PanelPrefComposite registers rectangleMarkLineStyle through addColorPref, the same as the colour entries around it. But the key names a line style, not a colour, so the control it gets does not match the stored meaning. The fix is to register it with a line-style preference helper instead, with the same "Rectangle line" label. Other color entries like rectangleMarkBackgroundColor stay as colour prefs. I still need to check that the line helper (addLinePref) exists and encodes width the way the store expects.

In GeneralPreferencePageTest I extend the apply-and-close test. After setting snap distance and extend grid width, it expands the "Marks" section, sets the "Rectangle line" spinner to 2, and checks that the page is still valid. After applying, it asserts that the store holds "512" for rectangleMarkLineStyle, which the test labels as a line style of width 2. This pins down both that the control is a spinner and how the width maps to the stored string.